When the share-script request returns malformed JSON, or a response with no tiny URL, the share flow in the banner details list misbehaves. Malformed JSON probably crashes the app, and a missing link can open a share sheet without it. Such responses should instead quietly open no share sheet.

In the Volley response callback, the code parses the response string with new Gson().fromJson into a ShareScriptResponseModel. It then calls shareScript(data.getTinyurl(), subject) whenever data is non-null. Gson throws JsonSyntaxException on malformed input, and nothing catches it here, so a bad server body probably takes the app down from the callback. A well-formed body that lacks the tinyurl field gives a model with a null getTinyurl(), and the code still passes that into shareScript. The progress dialog is dismissed just before this, so failing silently is acceptable.

I'll declare data as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace the way the block above does. Then the guard will require both data and data.getTinyurl() to be non-null. Catching a broad Exception would hide unrelated bugs. I'll update the comment to cover the failure case.

Tests should check that malformed JSON, an empty object, and a missing tinyurl all skip shareScript without throwing, and that a valid response still shares.